RoleRepo no longer builds against the current main-thread handler and JSON-array mapping helpers. It needs to compile again and keep its behaviour: results are still delivered on the main thread, and a missing or unmappable role array still yields an empty list.

Right now RoleRepo calls MainThreadHandler.post directly and calls mapJsonArray as a free function that takes the array. The probable cause is that the handler is now reached through its instance accessor and mapJsonArray is now an extension on the array. That needs a look to confirm. The fix is to call them that way, not to add wrappers inside RoleRepo. The result logic does not change. When code == 0 and subCode == 0 it posts notifySuccess to the main thread. Otherwise it posts notifyError with subCode and msg.

The extension passes elements untyped, so I cast each one to JSONObject before parseRole. I also cast the result to List<T>?, which is unchecked. The null-to-mutableListOf() fallback still covers the case the comment describes. One edge case is an array element that is not a JSONObject: the cast would throw, so I should check what the extension does with such elements. Tests should pin down the main-thread posting for both branches, parsed roles for a valid array, and an empty list when the mapping returns null.